LoadingStateReducer in ui.reducer no longer compiles. StateReducer now takes a type parameter, and the dashboard state it casts to lives under a different name in app.dashboard. The reducer should build again while keeping the same variant-based behaviour, just like its sibling reducers.

Today LoadingStateReducer implements a bare StateReducer and imports app.dashboard.DashboardViewState. Its reduce takes an Any, switches on variant and casts oldState to the matching view state. Variant 0 casts to DashboardViewState and copies it with goToChatsListScreen = Resource(true). The other reducers in ui.reducer are moving to StateReducer<Any> and to importing ChatDashboardViewState under the alias DashboardViewState, so this one no longer fits the interface or the name it imports.

The smallest fix is to alias the import, which leaves every cast branch in the body untouched. The type argument should be Any, because reduce already takes and returns Any and mixes several state types, so no narrower argument would fit. The casts still throw on a mismatched type, as the KDoc says. It still needs checking that ChatDashboardViewState has goToChatsListScreen. A test should pin down that variant 0 sets that flag on a dashboard state and that a wrong state type throws ClassCastException.